The WeChat payment request is assembled field by field in two places: the account recharge screen and the transfer screen. Each copies the same seven values from the backend's payment info into WeChat's request object. The two copies can drift apart, and a missed field would break a payment. The request should be built in one place and shared by both screens.

Right now AccountRechargeActivity builds a PayReq by hand from the WxInfo the backend returns. It sets appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, then calls api.sendReq. TransferActivity has the identical block. The mapping is purely a function of WxInfo, whose own doc comment already says it carries "the parameters handed to WeChat's PayReq". So the natural home for the conversion is WxInfo, as a toPayReq method that reads its own fields directly.

A static helper in some utility class would also work. Putting the method on the domain object, though, keeps the mapping next to the fields it maps, so adding a field there makes the gap obvious. The cost is that the domain package now imports the WeChat SDK. I accept that because WxInfo exists only for this purpose.

Both activities drop their PayReq import. Each now calls api.sendReq(wxInfo.toPayReq()) after the same preference saves as before. A test should check that toPayReq copies all seven fields unchanged, including null values, so nothing silently goes missing.